One case of this dispatcher, variant 9, can never be built, and its default branch does nothing except return. The flow it belongs to is never carried out: first notifying the caller, then launching a background request against the service repository with a value, theme tokens and a result callback. That work needs to run whenever this variant is dispatched, so the feature behind it works end to end.

Today DispatchTask switches on `variant`, and the default branch only returns `unitSingleton`. A comment there says variant 9 has no builder. The only general constructor takes six untyped Objects plus the variant number, so a caller who wants variant 9 has no typed way to supply its fields. The default branch would run nothing even if one did. I want a dedicated constructor taking a Provider2, CoroutineScope, ServiceRepository, String, ThemeTokens and Mapper2. It fixes `variant` to 9 and stores each into the existing fields. The default branch then calls `invoke()` on the source provider and launches through `AudioDispatcher.launch` on the scope, with a `RequestTask` built from target, value, extra and callback. I am reusing the same argument pattern the other cases probably use.

Since variant 9 has no case label, any other unmatched variant would also land in default and cast its fields, so I should check that none exist. The callers that need this flow have to switch to the new constructor. A test should confirm that the provider is invoked before the launch and that a RequestTask gets the repository, string, tokens and callback, while the call still returns the unit singleton.